The login success handler in LoginResultCallback carries clutter: a local named ListPresenter that copies loginInfo and is never read, and a throwaway View local plus a separate Runnable local just to post the home-screen task. Clean this up so the success path is easier to read, with no change in behaviour.

On login success the callback shows a toast and grabs the fragment's activity. If the activity is finishing it logs and skips the loading dialog; otherwise it sets up the dialog window with the loading layout. Finally it posts a StartHomeRunnable built from this callback onto the stored view. Along the way it declares a local named ListPresenter, the same as its type, assigned from loginInfo, which nothing reads. It also copies this.view into a local that shadows the field, and builds the runnable in its own local before posting. None of these add meaning, and the shadowing and odd naming invite misreading.

I'll drop the unused local and post the new StartHomeRunnable straight onto this.view. The order of the steps stays the same, so no test should change. A quick check is that login success still posts exactly one StartHomeRunnable to the view. Other files get similar redundant-local cleanups, such as the inflate return in BottomSmsCheckFragment.